Throughout the Android views, visibility is set with bare integers: 0 for shown and 8 for hidden. This happens in LinkedOrdersView and in many fragments, activities, adapters and view holders. A reader has to know the framework's values to follow what a line does. Several files even carry comments whose only job is to explain that 8 means View.GONE and 0 means View.VISIBLE. The calls should say what they mean by using the named visibility constants, with no change to what is shown or hidden.

In LinkedOrdersView, the method that handles a linked-orders result passes 8 and 0 to setVisibility. When orderInfo is non-null it hides ordersListContainer and shows emptyState. Otherwise it does the reverse, and it always hides progressBar. loadLinkedOrders shows the progress bar and hides both containers before LinkedOrdersRequest.fetch runs. showLinkedOrder hides the item view for a null order and shows it after setting the label and order. The numbers match View.GONE and View.VISIBLE, so each call behaves correctly, but none of them reads clearly. That is the whole problem: readability, not behaviour.

I'll swap each literal for View.GONE or View.VISIBLE, keeping the exact same mapping: 8 becomes GONE and 0 becomes VISIBLE. I won't go to View.INVISIBLE anywhere, because that would keep layout space and change how the screens look. I also won't bring in helpers such as isVisible extensions, since that mixes a behavioural refactor into what should be a mechanical rename.

The same substitution goes through FuturesTradeFragment, SelectPendingDepositsActivity, ScreenLockSettingViewHolder, AddressConsentClickListener, FuturesPositionsAdapter, TooltipView, the ReKyc handlers and StatusInfoViewHolder. The ternaries need the most care, for example symbolInfo != null ? 8 : 0 and str != null ? 0 : 8, because it is easy to flip a branch there. Java files that don't already import android.view.View need the import. In LinkedOrdersView I should probably confirm the import rather than assume it. Kotlin files also need View resolvable. The comments that explain the numbers become redundant and could be trimmed. No test should observe a difference, but a quick check that the empty-state and loading toggles still show the same views on each screen would confirm the swap is exact.